Several methods in the SDK entry class carry leftover local variables: some are assigned and never read, and others are read exactly once. There is also an unused Gson import. These make the logout, role-reporting, payment-tip, update-check and message-read paths harder to read. It is also unclear which value is actually used, for example whether the logged Google client id is the local copy or the field. I want these methods tidied so each value is read where it is used. Public behaviour, logging, tracked event parameters and thrown exceptions must stay exactly the same.

Several locals in this class do no work. Some are never read at all: the `Gson gson = ConfigMerger.gson` in channel config loading, the `enabled` flag read from `PermissionChecker` in `onRequestPermissionsResult`, and the `Gson` import that only served that local. Others are read exactly once. These include the `UpdateState checker` handed to `UpdateCheckCallback`, `fblogin` in `onActivityResult`, the `empty` flag for the guest uid check, and `payManager` passed to `UnconsumedOrderCallback`. The six role fields copied out of `roleModel` before being put into `params`, and `startTime` in the app-close duration, are the same. Dropping or inlining them is pure cleanup, but I want each step to be behaviour-preserving.

The two Google logout blocks are the least obvious. They write `String clientId = google.clientId = ...`, log the local, and then copy the field into yet another local, `currentClientId`, for the emptiness check. The builder itself already reads `google.clientId`. I will assign the field only and read `google.clientId` for the log, the null/length check and the builder. Within one call the field is set just above, so the logged value, the check and the id passed to `requestIdToken` all agree, as they do today. The only difference would come from another thread writing the field in between, which the current code does not guard against either.

The same reasoning covers `tracker.lastTrackTime`. Today the field is copied into `startTime` for the `> 0L` test, but the duration is computed from the field again. Testing the field directly keeps the same two reads. For the guest payment tip, inlining `KPStrUtil.isEmpty(uid)` into the `if` keeps the rule as it is: an empty uid leaves `firstToday` true and stores no date. In `onActivityResult`, `FacebookLogin.getInstance()` is still called exactly once and only on the non-Google branch. The `UpdateState.instance` null check still runs before the instance is passed in, so the callback gets the same object.

For role reporting I keep the six getters in the same order as they move into the `params.put` calls. The comment says a null `roleModel` throws at `getRoleId`, and that still holds. `setRoleModel` and `PayAnalytics.getInstance()` still run first, and the only new work before the throw is allocating the `HashMap`, which has no visible effect. `Arrays.asList(new String[]{messageId})` becomes `Arrays.asList(messageId)`. With a single `String` argument, varargs builds the same one-element array, including when `messageId` is null, so the loop sees one id either way.

One thing still needs a look. The unused reads of `ConfigMerger.gson` and `PermissionChecker.enabled` are static field accesses, and removing them could change when those classes are first initialized. I will check that nothing relies on those reads to force static setup. `ConfigMerger` is probably still reached later in the same method, but I should confirm that. I also need to make sure no other reference to `Gson` remains in the file once the import goes.

Tests should pin down what must not move. Logout with an empty or null client id should build no `apiClient`, and with a non-empty id it should build one using that id. `role_create` parameters should carry the same six keys and values, and a null role model should still throw. The `app_close` duration should be 0 when `lastTrackTime` is not positive and truncated seconds otherwise. An empty-uid guest should see the payment tip every time, and marking a message read should add an id to `pendingReadIds` only once.